The helper that gives a verify item's display name and description in the P2P ad flow is being renamed together with its methods. This verify-type row still calls the old names and needs to use the new ones. The row must keep building and keep showing the same title and subtitle.

VerifyTypeRow takes the local Context and gets its title and subtitle from VerifyItemLabels.getDisplayName and VerifyItemLabels.getDescription, each given the context and the VerifyItem. The label helper in the verifyitem package is probably being renamed to VerifyItemDisplay, with methods getVerifyItemName and describeVerifyItem. This row is one of the callers that has to follow. All this file needs is the import swap and the two call sites. The arguments stay (context, item), and the clip-before-appClickable ordering and the minimum-height note are left as they are.

I am assuming the renamed methods return the same text as before. That includes the case where an item has no subtitle, because the minimum height exists so those rows stay as tall as rows with one. I still need to search for any other callers of the old names elsewhere. A test or screenshot check should pin down that title and subtitle render the same for each VerifyItem type, including one without a description.